The gift card list does not build: the redeem click listener expects an outer object of type `Rewardsgiftcard$6`, but the gift card adapter hands it itself. The build should succeed again and tapping a gift card row should still start redeeming that coupon.

Right now `GiftCardRedeemListener` stores its `outer` as a `Rewardsgiftcard$6`, an unclear name that does not match anything the adapter can supply. `GiftCardAdapter` builds the listener with `GiftCardAdapter.this`, so the constructor call cannot type-check. The fix is to type both the field and the constructor parameter as `GiftCardAdapter`. The other fields (`type`, `giftCard`, `couponId`) and the way they are assigned stay as they are.

I could instead fold the adapter back into an anonymous class inside the activity. I am not doing that, because `GiftCardAdapter` is already a standalone class that the activity constructs. `CouponRedeemClickListener` gets the same retyping, to `RewardsActivity.CouponAdapter`.

`onClick` probably reaches the activity or context through `outer`, so whatever it reads from `outer` still needs a look against the adapter's fields, such as `activity`. The call site passes `couponValue` second and `couponName` fourth, and the constructor maps those to `type` and `couponId`. That order deserves a check too.

A test should bind a row, click it, and pin down that the redeem flow starts with the intended type and coupon id.